The notification dialog misbehaves when Android recreates it, for example after a screen rotation or process restart. It can crash or be left with no context, and then it can't be dismissed reliably. It should survive recreation and dismiss cleanly.

NotificationDialog is a DialogFragment, but its only constructor takes a Context. When Android restores a fragment it calls a public no-argument constructor, so restoring this one fails. Even if restoration succeeded, the restored instance would have a null context, because the context comes only from that constructor. The dialog is shown through a static-looking helper that stores the shown fragment in dialogFragment and uses a tag built from the type. dismissDialog calls dialogFragment.dismiss(). That reference can be stale, or can point at a different instance than the one the user sees after recreation.

My plan has three parts. I'll add a public empty constructor. In onCreateView I'll fall back to getActivity() when context is null; I'm keeping the Context constructor to avoid touching callers. dismissDialog will call dismiss() on the instance itself, and will clear dialogFragment only when it points to this instance, so it never holds a dismissed dialog. I'll also switch the show tag to a fixed "dialog". Whether anything looks the dialog up by its type tag still needs checking. A test should rotate while the dialog is showing, then confirm it renders and dismisses without a crash.